Every server request in the SDK's HTTP client goes to one fixed gateway address written into each endpoint method. That makes it impossible to run the SDK against a staging server or to let tests talk to a local server: the address can only change by editing every method by hand. I want the server address to be changeable in one place before requests are made, with all endpoints and the captcha page following it. Production builds must keep hitting the same gateway with the same paths when nobody changes anything.

Right now each method in SLHttpApiRequst builds its URL from a full string literal: scheme, the gateway host and the endpoint path together. sdkInit posts to the start-event path, the channel logins post under /apiv3/app/login/channeluser/ with a per-channel suffix, and orders go under /apiv3/app/order/. Another group of calls uses shorter paths such as /user/info, /login/autoToken, /user/smallList and /info/config. customEventWithName builds its URL by appending the event name to the report-event path. The host is repeated in every one of these literals, and nothing lets a caller change it.

The need comes from wanting runs and tests to use their own server. With the host in dozens of literals, a test cannot redirect traffic without rewriting the class, and it is easy to miss one endpoint and send that request to production without noticing. Keeping the host in one place fixes both problems.

I'll add a public static String BASE_URL on SLHttpApiRequst. It defaults to the current gateway, with no trailing slash, and every method builds its URL as BASE_URL plus the path, which already starts with "/". I'm keeping the field static and not final on purpose. The class exposes a static singleton, `instance`, that is created when the class loads. Passing the base URL to a constructor would mean rebuilding that singleton or adding a second setup path. A static field can be set before the first request and is read when each request is made. If it were a final constant with a literal value, Java would copy the value into any class that refers to it at compile time, so changing it would not reach those classes. A plain static field avoids that.

Edge cases. If someone sets the base with a trailing slash, every URL gets a double slash. I'll document the expected form instead of trying to normalise it. The field is not volatile, so it should be set once, before any request, and not changed while requests are running. The event-report URL still appends the event name without encoding it. That behaviour stays the same, and only the prefix now comes from the field. The default value gives exactly the same URLs as today, so production behaviour does not change.

Other code has to follow the same base. The Tencent captcha helper loads its verification page from the server, and it should build that address as SLHttpApiRequst.BASE_URL plus its own path. Otherwise a test server would serve the API while the captcha still comes from production. The interface SLHttpAPI lists the endpoints, and none of their signatures change. I still need to search the project for any other copies of the gateway literal outside this class, for example in web views or the payment flow, and switch those over too.

A test should start a local HTTP server, set BASE_URL to its address, and call a few representative methods. It should check that loginWithUsername hits /apiv3/app/login/pwdtoken, that one of the shorter routes such as getUserPolicy hits /info/userpolicy, and that customEventWithName puts the event name as the last path segment. It should also check that the untouched default still points at the gateway. Because the field is static, every test that changes it must restore the default afterwards, so that it does not affect other tests.